The employee-document step in the daily notification worker's chain is built on unclear names (an interface `c_2`, a task type `j`, methods `a` and `d`) instead of the published Play Services Tasks API. That makes the chain hard to read and maintain, and probably out of step with the library the app builds against. It should use the standard task API and keep the same behaviour.

Today `EmployeeDocumentMapper` implements `c_2` and overrides `a(j)`. That forwards to `toEmployee`, which calls `task.d()` to get the `DocumentSnapshot`. It returns `snapshot.toObject(Employee.class)` when the snapshot is non-null, and null otherwise. The logic is fine, but the type and method names say nothing. I want the class to implement `com.google.android.gms.tasks.Continuation`, override `then(Task)`, and read the snapshot with `getResult()`.

I'll keep the static `INSTANCE` singleton and the typed helper so that callers elsewhere in the chain don't move. The null-snapshot branch stays as it is. `getResult()` on a failed task probably throws, just as the old accessor likely did, so error handling is unchanged. The sibling continuations need the same switch: `AllocationsExtractor`, `ActiveAllocationFinder`, `AdmissionSorter`, `ShiftExtractor` and `WorkScheduleMapper`. So does `DailyNotificationWorker`, which also moves to the standard Kotlin runtime names. A test should check three things: a successful task with a document yields an `Employee`, a null result yields null, and the chain still wires through `then`.